Trakt users can browse their own lists in the library, but they cannot make a new personal list or change an existing one's name, description or privacy from the app. They want to create and edit their Trakt lists here instead of going to the website.

Right now the Trakt API interface does not write lists: it fetches a user's list by user and list slug and reads list items, and it changes the watchlist with calls that use DELETE and POST. Nothing writes list metadata. Trakt exposes creation as a POST to users/{user}/lists and editing as a PUT to users/{user}/lists/{list}. I'm adding both as suspend Retrofit calls that take a required Authorization header and return Response<TraktListDto>. The read call allows a null header, but these writes must always be authorized. I reuse TraktListDto as the request body rather than making a separate request type, since it already carries name, description and privacy.

The service calls them with "me" as the user and removes LIST_PREFIX from the tab key to get the slug. The provider exposes them as createPersonalList and updatePersonalList. The provider interface and the UI that calls these still need checking. Tests should check the HTTP method and path, that the stripped slug is used, and that privacy is sent as its apiValue.